The lock and unlock sounds can overlap: the unlock sound starts while the lock sound is still playing. When that happens, the first player is never released, and the music volume stays at maximum instead of going back to where the user had it. Stopping the watchdog also fails to disarm it. The proximity sensor stays registered and can still raise the alarm. A screen-off lock delay that is already pending still arms the dog, and a ring paused by an incoming call is left behind. Stopping should leave nothing running, and the user's volume should always come back.

Right now `playRawSound` and `playFileSound` save `OldVolume` on every call, then raise the music stream to its maximum. When the unlock sound starts during the lock sound, the saved level is the raised maximum, so the original level is lost. `playRawSound` also overwrites `player` without releasing the old one. `onCompletion` releases a player only while it `isPlaying()`, so the player that has just finished is never released by its own callback. `StopDog` only stops playback and vibration. It leaves `IsLock` set, keeps the sensor listener, and leaves `rDelayLock` queued on `mHandler`.

The fix belongs in `WatchDog` and `DogService`. The volume is saved only when no player is active. An old player is released before a new one replaces it. `onCompletion` releases the player passed to it as well as any other that is still playing. `StopDog` clears `IsLock`, unregisters the sensor and removes `rDelayLock`. A simpler rule, such as stopping the first sound when the second starts, would still overwrite the saved level. Tying the save to "no player active" is what keeps the user's level.

For the paused ring, I expect `stopPlay` has to release a player that is paused, not only one that is playing. That part still needs a look. The single call-state listener and the handler cleanup in `onDestroy` are related tidying.

These tests pin down the behaviour. The first sets the stream volume to 5, arms the dog, and sends screen-off. After the lock delay plus 1500 ms it sends screen-on and unlocks. There should then be exactly two players, with the first in END state. After a long idle the second is also END and the volume is back at 5. The second test checks two things after `StopDog`. First, proximity input followed by the alarm delay raises no alarm and leaves no sensor listener. Second, a `StopDog` during the lock delay means no sound ever plays and no listener is left. I also extend the call test: stopping the dog while the ring is paused by `CALL_STATE_RINGING` must leave that ring in END.